The version-info screen no longer fits the app's current application and base-activity code. It still uses the old restart helper, the old way of reaching the application instance and its version name, an old colour lookup and an old base-class hook, so it stands apart from the rest of the app (and probably no longer builds). I want it brought in line while keeping its behaviour. Comparing against the latest known version, showing download progress, installing a downloaded update and exiting the app should all work as before. This screen is how users get forced and optional updates.

Today `VersionInfoActivity` takes its restart type from `AppRestart.RestartType` (INSTALL or EXIT) and passes it to `MyApplication.getInstance().restartApp(...)` with `ExitAppCompatActivity::class`. It does this in three places: the download-completion callback, `ExitClickListener` and the Play Store branch of `UpdateClickListener`. It reads the current version from `MyApplication.getInstance().versionName`, colours the pressed button state with `ColorResolver.getColor`, overrides `setupViews()`, and sets the progress dialog's style through the Kotlin property `progressStyle`.

The rest of the app has moved on. `BackPressHandler` already passes `BaseApplication.RestartType.EXIT` to `restartApp`, and it now calls `MyApplication.instance`. The shop option adapter uses `ColorResolver.getColor3`. So this activity is the one left behind. The restart enum it uses is probably not what `restartApp` expects now. `getInstance()` and `versionName` most likely no longer exist on the application. The base activity's hook is probably called `onResumeSetup` now, so the old `override` has nothing to override. The `progressStyle` property is a separate problem. `ProgressDialog` has `setProgressStyle` but no matching getter, and Kotlin's synthetic property syntax needs a getter, so I have to call the setter explicitly.

I will make this a straight rename across the file, not add a wrapper or keep `util.AppRestart` around as an alias. Since other callers already use `BaseApplication.RestartType`, keeping two restart enums would only leave a way for mismatched ordinals to reach the exit screen. I'll switch the import to `app.core.BaseApplication` and drop `util.AppRestart`. I'll keep the INSTALL and EXIT choices exactly where they are, because the meaning of each path must not change. `onResumeSetup` stays empty, like `setupViews` was. The stroke width, corner radius and colour resource for the pressed drawable stay the same; only the colour lookup call changes.

Edge cases: the version comparison now reads `verName`. It must return the same string format as before, because it is compared against the stored `VersionCheck.LatestVersion` preference, and an empty or different format would change whether the update button appears. When the download callback gets a null uri it should still only show the failure toast and not restart. I also need to check that the method name `onResumeSetup` matches the base class exactly. If it doesn't, an empty override could silently sit beside the real hook and never run.

For tests, the intro test already covers a forced update. It clicks the positive button, expects `ExitAppCompatActivity` to be started with an `exitModeKey` extra equal to `BaseApplication.RestartType.INSTALL.ordinal`, and expects a non-empty APK file. I want the same coverage from this screen: the exit listener should start the exit activity in EXIT mode, the Play Store update listener should start it in INSTALL mode, and a finished download should hand off in INSTALL mode. A Robolectric check that the progress dialog is horizontal, and that the update button appears when the stored latest version is newer than `verName`, would pin down the rest.